Calling dismissFragment on a progress dialog that is already detached from its activity, for example because a late completion callback arrives after the dialog was removed, crashes with a NullPointerException. A late dismissal like this should do nothing instead of taking the app down.

Right now dismissFragment sets closed, then calls getActivity().getSupportFragmentManager() with no check. When the fragment is no longer attached, getActivity() returns null, and that line throws. The code already reads getActivity() a second time further down and checks it for null before notifying BaseActivity. That later check is too late to prevent the crash. I'll fetch the activity once at the top and return early if it is null. Then I use that same reference for both the removal transaction and the onProgressDialogDismissed callback, so the later null check becomes just an instanceof check. closed should still be set before the early return, so the dialog counts as closed either way.

The test should remove the dialog fragment with commitNow and then call dismissFragment. It should pin down that this late call does not throw.